When schedule option data is passed through a Parcel, two settings are lost: whether participants are added automatically and whether focus mode is allowed. After the object is rebuilt, both come back at their defaults. Whatever the user or server set should survive the parcel round trip, so the scheduling screens show and save the right values.

The Parcelable plumbing in ScheduleBaseOptionData writes a fixed run of boolean bytes in writeToParcel, ending with e2eMeeting, advanceShow, editMeeting and controlByF2f. Both parcel constructors read that same run back in the same order. The fields autoAddParticipants and focusModeAllowed are neither written nor read, so after a round trip they hold whatever the constructor leaves them at, which is probably false. I'll write both as bytes right after editMeeting and read them back at the same spot in both constructors, just before controlByF2f. That keeps one style with the existing booleans.

Order is what matters. Parcel reads are positional, so the write and both reads have to agree exactly. If either constructor is left out, controlByF2f and every later read will be off by two bytes. Any subclass that writes its own fields after super.writeToParcel will shift along with it, and that is fine as long as it reads them after the base constructor. A test should set autoAddParticipants, focusModeAllowed and controlByF2f to differing values, marshal and unmarshal, and check all three, along with the fields around them.